The data-binding classes in the UI layer, such as QuantityPopupBinding and its siblings, override and call ViewDataBinding members through single-letter names: a(), e(), f(), g(), a(int), and the static helper a(...) for mapping bindings. The includes field is also typed as ViewDataBinding.e. These names do not match the androidx.databinding API the project builds against, so the overrides probably do not compile or do not override anything. Even where they happen to work, they hide what each method does. The bindings should target the real ViewDataBinding API by its public names and behave as they do today.

QuantityPopupBinding extends AbstractCartBinding and uses ViewDataBinding the way a generated binding does. It maps seven views through a static helper and keeps a dirty-flag long. Its constructor marks everything dirty and requests a rebind, and its onFieldChange-style method always returns false. Every one of these points goes through a single-letter member. By its body, e() is hasPendingBindings and f() is invalidateAll, which sets mDirtyFlags to 2L and calls g(). The name g() in turn stands for requestRebind. The no-argument a() is executeBindings. The three-argument a(int, Object, int) is onFieldChange. The one-argument a(1) in the setter is notifyPropertyChanged. The static ViewDataBinding.a(...) is mapBindings, and the type e is IncludedLayouts. Because a() is overloaded with a(int) and a(int, Object, int), the class is hard to read, and it only links if the superclass really declares those short names, which the androidx API does not.

I rename each member to its androidx name and leave every body alone. mDirtyFlags stays 2L in invalidateAll, the setter keeps OR-ing in 1, and the property id passed to notifyPropertyChanged stays 1 here. Other classes pass 2, and I keep each one's id as it is. The other option would be a compatibility shim that gives ViewDataBinding short aliases. That would keep the confusing names, so I don't take it. The same rename has to go through RatingBinding2, DetailTableBinding, SectionHeaderBinding, TitleSubtitleBinding2 and any other binding that uses these names. SectionHeaderBinding calls mapBindings without the class qualifier, which still resolves through inheritance. The intermediate bases like AbstractCartBinding also need a look, to see whether they declare or call the short names.

A test should inflate each binding and check a few things. hasPendingBindings is true right after construction. executeBindings clears the pending state. Setting the bound variable fires notifyPropertyChanged with the same id as before and schedules a rebind. The build itself pins down that every @Override now resolves against androidx.databinding.ViewDataBinding.